The phone-setup flow's location step has to check whether the device's location services are switched on. Today nothing in the bluetooth Koin module can hand that step an Android context, so it cannot be built or resolved. It needs one so the check works before toy connection.

The bluetooth module currently registers the permission and setup pieces: PermissionViewModel, ToyConnectionStarter, BluetoothServicesViewModel, SharedDeviceStore and UserToysHolder. None of these is a context wrapper. The location step's check of the location services needs an Android Context, and as things stand it has nothing injectable to get one from. I would rather not pass androidContext() straight into that step's constructor, because every consumer would then depend on a raw Context. Wrapping it in the existing ContextHolder from app.paging.context keeps the dependency narrow, and it is easy to swap in tests. So I add a factory for ContextHolder(androidContext()), which needs the androidContext import.

A factory is enough, since the holder only wraps the application context and keeps no state. This relies on androidContext() having been set when Koin starts, which probably happens already in the Application class and still needs a look. The location step's ViewModel or checker has to change elsewhere to take a ContextHolder through get(). A Koin module check test should confirm that ContextHolder resolves once an Android context is provided, and that the consumer of the location step resolves as well.